The after-sale apply model demands mutable lists even though it never modifies them. The presenter's combined upload parts (picture files plus the form's "data" JSON) are a read-only list. The model should accept read-only lists for uploads and return read-only goods attributes.

Right now `doAfterSaleApply` takes a `MutableList<MultipartBody.Part>` and passes it straight to `doApplyAfterSale`. `doGetGoodsAttr` returns `BaseRequest<MutableList<GoodsAttrBean>>`. Neither method adds or removes items. The presenter builds its parts as `getUploadList(files) + createFormData("data", json)`, and Kotlin's `+` on a list gives a read-only `List`. Asking for a mutable list only forces a needless copy. Widening the model's parameter to `List` is cleaner, and `doGetGoodsAttr` should return `List` for the same reason.

The part order stays as the caller built it: the pictures first, then "data". `AfterSaleApplyContract.Model` has to change with this. The `TFApiService` signatures for `doApplyAfterSale` and the goods-attr call, and the view's `updateAfterSaleDetail`, still need a look to make sure they accept `List`. A test should check that a presenter-built `List` of parts reaches the service unchanged and in order.